The message-item binding classes compare against bare integer ids: 218 for the view model, 161 for sysTime, 91 for message and 0 for "all properties". These ids only hold as long as the generated property table never shifts. When it does, the bindings quietly stop reacting to changes. The bindings should refer to properties by name so they stay correct whenever the id table is regenerated.

Right now this binding's setVariable accepts the view model only when the id is the literal 218. It also calls notifyPropertyChanged(218) after setting it. In onChangeViewModel it maps 0 to dirty bit 0x1, 161 to 0x2 and 91 to 0x4. These numbers are positions in the project's BR table. If any property is added or renamed, they can move. When that happens, this binding either ignores setVariable or sets the wrong dirty bit, and nothing fails at compile time. Hard-coded numbers are the cause.

I will import com.ss.phh.BR and use BR.viewModel, BR._all, BR.sysTime and BR.message in place of the literals. The dirty-flag bits and control flow stay exactly as they are. A lookup by name at runtime would be slower and looser. BR constants are compile-time ints, so a missing property becomes a build error.

The inline comments here still mention 218 and "field id 0", so they should be reworded as well. The sibling bindings have the same pattern and get the same treatment: sys, order, inter and sub message. In particular, the order binding needs the BR import checked. A test should set a MessageDetailsViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should then fire property changes for sysTime and message and confirm the text views rebind.